Ad views in the recommend feed fragment are attached to their container with bare -1 size values. Anyone reading those calls has to know that -1 means "fill the parent". The ad views should keep filling their container in both directions exactly as they do now, but the calls should say so plainly. The video-play ad renderer uses the same pattern and should get the same cleanup.

In Recommend2Fragment, three places put an ad view into adContainer with FrameLayout.LayoutParams(-1, -1): the ad player view, the rendered express ad after any old parent is cleared, and the expressAdView added when currentSerial still equals currentPosition. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the literal hides the intent and invites someone to misread it or "fix" it to some other value. AdContainerRenderer even carries a comment explaining that -1 fills the container, which shows the meaning isn't obvious from the code.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height at each of these call sites. I'm choosing this over FrameLayout.LayoutParams.MATCH_PARENT or a local constant because a single import keeps the call lines short and names the platform constant directly. Behaviour stays identical since the value is the same. The removeAllViews calls and the currentSerial guard stay as they are. The renderer file needs the same import and replacement, and its comment mentioning -1 probably wants a rewording. No new test is really warranted; at most, a check that the ad view's layout params report MATCH_PARENT for both dimensions would guard against regression.